The game-ending screen creates a new SpriteBatch on every render frame and never frees any of them. Each batch holds GPU resources, such as its shader program and buffers. While the screen is shown they pile up and leak, and dispose() does nothing. I want the screen to draw with one batch for its whole lifetime and to release it when the screen is disposed.

Right now GameEndingScreen's render() assigns batch = new SpriteBatch() every frame. Each of those SpriteBatch instances probably creates its own managed shader program, so the count keeps climbing while the ending text is on screen. The fix is to create the batch once in the constructor, next to the camera and background sprite, and to free it in dispose(). The font is still fetched per frame through ResourceManager.getFont, and I leave that alone. Disposing the batch raises an ordering problem. Today the input check runs while the batch is still open, and batch.end() comes after game.showMainMenu(). If switching to the menu ends up disposing this screen, and I think it probably does but that still needs a look, then ending an already-disposed batch would be wrong. So I move batch.end() ahead of the input check and update the comment to match.

EndScreen has the same pattern, and I apply the same fix there. That includes ending the batch before bg_music.stop() and game.playLevel(level). For a test, I reach EndScreen and record ShaderProgram.getNumManagedShaderPrograms(). After rendering a few more frames, the count should not have changed.